The persistence facade for stored videos has method names that say the opposite of what the methods do. The method that records a video in the playback history is called as if it added a favorite. The one that deletes from a playlist reads as adding to it. The one that stores the download state reads as saving a playback position. Callers in the playback service, the player fragments, the downloader and the tests read as if they were doing something else, which makes bugs easy to write and hard to spot. The names should match the behaviour, and every caller should keep working exactly as it does now.

In FavoriteManager, most public methods are misnamed. getFavoriteById returns any stored video through videoDao.getVideoById, not only favorites. addNewFavorite calls updateHistory with the current time. insertFavoriteFirst calls updateHistory with 0, which deletes the video from the history. resetFavorites clears the history, and clearPlaylistVideos clears favorites. getFavorites returns every video and getSavedVideos returns the history. addToPlaylist deletes the video from a playlist. removeVideo clears the downloaded flag, and updateVideoPosition stores the download state. The doc comments already describe the real behaviour. So the cause is purely naming, and the fix is to rename each method after what it does: getVideoById, addToHistory, removeFromHistory, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, removeFromPlaylist, clearDownload, updateDownload. The bodies stay the same.

I could instead add correctly named wrappers and deprecate the old ones. But keeping names like addToPlaylist around when they delete is exactly the trap I want gone, and every caller is inside the project. A straight rename is cleaner.

In this service the updates are mechanical. The download-done receiver looks up the song by id, and so do the prepare-to-play path, the booking and like checks, and the save-before-play path. All of them switch to getVideoById with the same null checks. The history update calls saveVideo when the lookup returns null and then records the history, or records the history for the fetched record otherwise. It keeps that flow and calls addToHistory. The download completion still writes state 1, the marker that prepareMediaPlayer2 checks for, now through updateDownload. The broadcasts and the likes-above-zero booking logic do not change.

Other callers need the same renames: PlayerFragment and PlayerFragment2 (lookup and history), VideoDownloader (lookup and updateDownload), and LocalStoreTest. Further callers in the project probably still use the old names. A full compile is the check there, because a missed call site simply fails to build.

The tests should pin down the behaviour under the new names. getVideoById finds a saved video. clearFavorites empties the favorites while getAllVideos still returns both rows. addToHistory sets dislikes above zero, and getHistoryVideos returns newest first. removeFromHistory drops a single entry, and clearHistory makes getHistoryVideos return null. removeFromPlaylist actually removes the video from the playlist.